On the settings screen, a module's notification preferences (text, e-mail, push and IVR) can be changed, but pressing Submit does not save them or bring the user back to the settings list. For example, when bill e-mail notices are turned off and submitted, the change is lost and still shows as on when Settings is opened again. Submitting should save each channel's state for that module and return to the list, so the choice persists.

The settings activity already acts as a callback host for each detail screen: car list, language, water unit and landscape graph. For each one it packs the choice into a Bundle, passes it to Setting_fragment's handleModuleArguments, and pops back. The notifications screen declares a SaveListener with a long saveSettings signature, but the activity does not implement it. That is why Submit has nowhere to go. I'll implement it in the same way as the other detail screens. The bundle carries MODULENAME plus TEXT, EMAIL, PUSH and IVR built from smsEnabled, emailEnabled, pushEnabled and ivrEnabled. I hand it to the fragment found by the "Setting_Fragment" tag, then popBackStack. The secondary flags, texts and "changed" Booleans are ignored for now, since only the four channel states are saved.

On the fragment side, handleModuleArguments needs a MODULENAME branch. It sets the Billing*Notify fields to "1"/"0", shows loading, and calls a new AccountService.setNotices. That call posts the per-module *Notify keys with Mode "2" to Account/SetAddressProfile. The branch returns early and skips the general saveSettings, so notices are saved on their own. The test should turn off e-mail in the bill notices and submit. It should then check that a third SetAddressProfile request goes out, that the settings list shows again, and that e-mail reads back unchecked when Settings is reopened.